Our data-access code calls the generated DAOs through one-letter methods like e(), d() and f(). The same letter means different things depending on its arguments: e() clears a table but e(entity) writes one row. d() loads all rows on one DAO but inserts a user on another. So the operator/category/charge-package refresh, shortcut cleanup and user-session code are hard to read, review or test. I want these call sites to use the DAOs' normal, readable API names, with exactly the same behaviour as today.

The refresh routine gets the operator, category and charge-package DAOs from the session and clears each with e(). It then walks the operator copies, writing each operator with e(operator) before its categories. Each subcategory's packages go under that subcategory when subcategories exist, and the category's own packages go under the category otherwise. Then a ChargePackage with id 1 is written, all shortcuts are loaded with d(), and any shortcut whose getChargePackage() is null is removed with f(). The letters carry no meaning. e means clear-all with no argument and write-one with an entity. d means load-all here but insert in the user-session code and unique() on a query builder. One misread overload silently changes behaviour.

I'll map each call to the DAO's named method: deleteAll, insertOrReplace, loadAll and delete. I'll do this directly rather than adding wrapper helpers or comments, because the named methods already exist on the DAOs and other call sites can use the same words. The write has to stay one that assigns the key before returning. The comment relies on operator.getId() and category.getId() being read right after the call to set the children's foreign keys. Everything else stays as it is: the order of clears, the subcategory branch, the id-1 package and the null-package shortcut pruning.

The same renaming is needed in the shortcuts bottom sheet, the mobile selection dialog's query, UserSession's user lookup and reset, and DrawerMenu, whose avatar loading also needs readable calls. A test should store an operator, package, mobile and shortcut, then read them back through a fresh session and confirm the relations resolve. Ideally it should also check that the refresh drops a shortcut whose package is gone and keeps one whose package exists.